The bill payment screen lets a user attach a camera image or a PDF to each of up to ten extra fields. Each attach action uses a bare number as its request code, and the result handler repeats those same numbers to decide which field gets the file. Only comments tie the two places together, so changing a code in one spot and missing the other would quietly send a file to the wrong field or drop it. I want each request code defined once and used by name in both places, with no change to behaviour.

Right now the click handler launches pickCameraImage with the literal codes 101 to 109 for fields 1 to 9 and 1010 for field 10. For PDF picks it calls startActivityForResult with an ACTION_GET_CONTENT intent of type application/pdf, using 111 to 119 and 1110. Much further down, onActivityResult compares requestCode against those same literals to choose which showfieldN_file view gets the file name. The link between the launch side and the result side is a few comments that describe the numbering scheme, and nothing else.

That is the weakness. Twenty numbers are typed twice each, thousands of lines apart. The scheme also has an irregular case: field 10 uses 1010 and 1110 rather than 110 and 120, because 110 would look too close to the 111 to 119 file range. A slip such as typing 110 on one side only would still compile. The result would go unhandled, or land in the wrong branch, and the user would see nothing wrong until their attachment was missing.

I'll use named constants, CAPTURE_IMAGE_REQUEST_CODE_1 through _10 and CAPTURE_FILE_REQUEST_CODE_1 through _10, and reference them at both the launch sites and the comparisons. I considered an array indexed by field number, or working the code out as 100 plus n. The handler, though, is a long chain of explicit per-field branches, each touching its own view, and an arithmetic scheme would need its own special case for field 10 anyway. Plain named constants keep each branch as readable as it is now and make a typo a compile error. Collapsing the ten branches into a loop would be a bigger behavioural refactor than this task asks for.

The values must stay exactly as they are: 101 to 109 and 1010 for images, 111 to 119 and 1110 for files. The existing comments state those numbers, and they stay accurate only if the constants keep them. I need to make sure the constant declarations exist in the class with those values. If any were already declared, I should confirm the values match rather than redefine them. I also need to check the class for other request codes, whether literal or named, that could overlap this range.

I am not changing the bodies of the branches. The field 1 file branch checks resultCode == RESULT_OK and the others do not. That inconsistency deserves its own look, but it is separate from naming the codes, and mixing it in would blur this change. The if/else-if pairing per field also stays as it is: an image branch, then an else-if file branch, for each field.

A test should pin down two things. First, for every field, the code used to launch the image pick and the code used to launch the file pick each route back to that field's own view in onActivityResult. Simulating a result with each constant should set the text on the matching showfieldN_file and on no other field. Second, all twenty constants should be distinct and equal to the documented numbers. That guards against a future edit reusing a value or breaking the field 10 exception.